The report table builders pass bare integers such as 0 to setDefaultCellBorder, which hides the intent that cells have no border. The border settings should read as named Rectangle border flags, and rendering should stay exactly the same.

In this class, two table factory methods each build a datatable with setBorderWidth(0), and then setDefaultCellBorder(0). That 0 is a border bitmask. It only means "no border" if you already know Rectangle's flag values. The same pattern shows up in other report classes. One of them passes 3, which needs a comment explaining that it is TOP plus BOTTOM. In both factories here I'll replace the literal with Rectangle.NO_BORDER. I'm using the named constant, not a comment, because the constant can't drift from the value it describes. NO_BORDER should be 0, so the output doesn't change.

If this file doesn't already import Rectangle, I need to add the import. The sibling report classes need the same replacement so the codebase stays consistent. setBorderWidth(0) is a width, not a flag, so it stays as is. To test this, I'd render one report before and after and check that the cells still draw with no borders.